The server window's tournaments view lists the tournaments and the selected tournament's players, but there is no way to see or edit the money from there. An operator who wants to check a tournament's ledger (its total and so on) or what a given player has paid and is owed has to go elsewhere. We want a third area beside the two lists. With a player selected, it shows that player's payouts. With no player selected but a tournament selected, it shows that tournament's ledger, which can be edited in place. With nothing selected, it shows nothing. It must keep up as the selection changes.

Today TournamentsPanel is a one-row grid with two columns. One column holds the tournament list with its New, Edit and Delete buttons. The other holds the player list with Edit player and Delete player. Selecting a tournament sets it as the context's current tournament and calls reloadPlayers, which refills the players model from the tournament's competitors. Nothing in the panel knows about money. The payout2 package already has a FinancePanel that takes a tournament and a PayoutPanel that takes a competitor, so what is missing is a place to host them and the logic to pick the right one.

I'll widen the grid to three columns and add a plain BorderLayout panel, money, as the third. A single showMoney method decides what goes in it. The selected player wins over the selected tournament. Failing both, the area stays empty. I construct PayoutPanel with the competitor, null and false, and FinancePanel with the tournament and true. The test expects the ledger's spinner to write back to the account, so that flag probably turns editing on; I should still confirm what those arguments mean in the constructors. I rebuild rather than swap the model of a long-lived panel, because these panels take their subject in the constructor. A new one per selection is simpler than adding setters to both.

Rebuilding means the old panel has to let go of what it listens to, or stale panels keep reacting to model changes. Before removeAll I call clear on any child that is a Clearable. I still need to check that both money panels implement Clearable and that clear detaches their listeners. Afterwards revalidate and repaint, since the children change while the panel is visible.

There are two triggers. A selection listener on playerList calls showMoney. reloadPlayers also ends with showMoney, because switching tournaments clears the player list, and the view then has to fall back to the new tournament's ledger. Clearing the players model may already fire a selection event, so showMoney can run twice in a row. That is harmless, because each run clears and rebuilds. The edge cases are a deselected tournament, where both selections are null and the area empties, and a deleted player, where the selection drops and the ledger returns. The class comment should say what the third column shows.

Tests should start a real server window, add a tournament, select it, and find exactly one FinancePanel showing the account total. Stepping its spinner should change the account's total. Then select a player who has bought in. There should be no FinancePanel, and the one PayoutPanel should have that competitor as its model and show the purchase amount.